Some service code passes long timestamps through pointless explicit boxing before formatting them, and casts `this` to interfaces it presumably already implements. That clutter hides what the calls do and adds needless wrapping. The timestamp logging and listener registration should read plainly and behave exactly as they do now.

In LockScreen, when the cached weather is fresher than 900000 ms, the code logs the update time by wrapping `weather.getUpdatedTime()` in `Long.valueOf(...)` before handing it to `UtilsLib.getDateTime`. Elsewhere the same helper is called directly with `System.currentTimeMillis()`, a primitive long, so the boxing is almost certainly redundant. The log text and format string "dd-MM-yyyy HH:mm:ss" stay the same. The refresh indicator is still cleared afterwards. I'm not checking the signature of `getDateTime` here, so I should confirm it takes a long, or that only one overload applies, so dropping the box doesn't pick a different method.

The same pattern appears in NotificationService: the 12-hour clock formatting and the cached-data log. LocationService also casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts go away only if the class really implements both, which I still need to check. There is no behaviour change to test. A compile plus a check that the logged time strings are unchanged is enough.